The partner screen's presenter has fallen out of step with the shared upload-state view method and the product image model, which were reworked alongside the new partner and supplier screens. Its upload state calls and the image it builds from the upload response no longer match those, so the module does not build. The presenter needs to follow the current names without changing what the screen shows during an upload. Choosing a partner should also work when the caller only wants the partner reloaded and saved and has nothing to do afterwards. Today a follow-up action is always required.

When a picture is uploaded, the presenter calls `view.showDisplayStateUploadImage` with named arguments: true/false when the upload starts, false/false on error or when there is no connection, and false/true on completion. In `onNext` it builds a `ProductImage` with null id and product id, the image and thumbnail URLs from the response, and a true flag. The view method's parameters and the model's fields now have different names, probably changed in the contract and model files. Because the call sites use named arguments, they stop compiling. I will rename the arguments and keep every boolean value exactly as it is, so each point in the upload shows the same state as before. I will not switch to positional arguments to get around the rename. Named arguments are what make a later rename show up as a compile error and not as a silent swap of two booleans. The old `created` flag maps to the model's default flag, and it stays true.

`handlerChoosePartner` reloads the partner from the server, stores it locally, and falls back to the partner it was given on error. It then calls `doAction` in `onNext`. I am making `doAction` a nullable function that is called through a safe call. A caller can then pass null to get only the refresh, the save and the discount update on `partner.bestDiscount`. I could have had those callers pass an empty lambda, but accepting null states the intent directly. The override signature has to match the contract interface, so that declaration needs a look and probably the same change. Existing callers that pass a lambda keep working.

Tests should check three things. The upload state sequence keeps its values on start, error, no connection and completion. The image fields are taken from the response. A null action still reloads and saves the partner without crashing.